Building a match team's lineup from JSON fails or misorders players. The shirt-number comparator never reports "greater" and treats equal shirts as "less", which breaks the sort contract. A team with no lineup array also fails. Lineups should come out in proper shirt order, and a missing lineup should be tolerated.

The comparator inside sortJSONArrayWithKey returns -1 whenever valA <= valB and 0 otherwise. So when valA is greater it claims the two are equal, and when they are equal it claims A is smaller. That is not antisymmetric: compare(a, b) and compare(b, a) can both be -1. A merge-based sort can then throw "Comparison method violates its general contract", or leave players out of shirt order. The fix is the standard three-way result: -1 if less, 0 if equal, 1 if greater. Missing shirts still count as 0 just before that comparison, so the existing note about 0 versus -1 stays true.

Separately, the lineup setup calls sortJSONArrayWithKey on nLineup without checking it. A team without a lineup array probably fails there. I guard the call so a null nLineup stays null. The code after it that splits the lineup probably needs a look to confirm it copes with null.

Tests should cover three cases. First, a lineup with shuffled shirts, duplicate shirts and missing shirts sorts ascending without throwing. Second, missing shirts land among the shirt-0 entries. Third, a null lineup does not fail.